This fragment's imports point at helpers and types that no longer exist where it expects them: the market index switch type, the `gone`/`visible` view helpers, and `Subscription`. The fragment should compile against the current shared locations without changing its body or its behaviour.

Right now the fragment imports `app.index.MarketIndexSwitch`, the `gone` and `visible` extensions from `app.support.numbers`, and `Subscription` from `app.domain`. Those names have moved or been renamed. The view helpers in `app.support.numbers` are now `setGone` and `setVisible`. The index switch type now lives as `HeldModel` in `app.model`. `Subscription` should be the RxJava one, `rx.Subscription`, which matches the rx imports used elsewhere in the project.

I could rename every call site in the body, but aliasing the imports keeps the fragment body untouched. The aliases are `setGone as gone`, `setVisible as visible` and `HeldModel as MarketIndexSwitch`. That matches how the other migrated files handle it. Still to check: that `HeldModel` exposes the members the fragment uses on `MarketIndexSwitch`, and that the Rx subscription is unsubscribed the same way as before. The real test is a clean build and unchanged show/hide behaviour.